If the whitelist request fails when the complete-info screen opens, the fresh-graduate flag is never known, and pressing save crashes the app instead of failing cleanly. Saving should be refused with a clear message asking the user to re-enter the page and try again.

In the save validation, once the enrolment date is checked, `freshGraduate` is unboxed to decide whether graduation time, photo and diploma are required. The comment above that check already assumes the flag is set before validation runs. When the whitelist request fails, the screen shows "获取白名单数据异常！" and the flag probably stays null, so `!freshGraduate` throws a NullPointerException. Defaulting to true or false would quietly require or skip documents on a guess. I will liken this in a comment to the zxjh_tv case, where validation stops when a value the checks depend on is missing. So I will add a null check just before the first unboxing that shows "抱歉，接口未获取到应届生标识，无法进行后继操作，请重新进入页面尝试！" and returns false. The comment also needs rewording to match.

A test should make the verifyUserPermissions call fail, wait for the whitelist error toast and for the province list to load, fill in ID number, name and the basic fields, and check that saving is blocked with the new message.